Request codes for activity results are hard-coded literals such as 2001, 902, 9999 and 598, and they are scattered across fragments, adapters and the navigation controller. The concession popup flow depends on its starters and its result checks agreeing on the same number, so a typo or a drift would fail silently. Request codes should live in one shared, named place so they stay consistent.

In this adapter, onRowTapped posts a delayed Runnable that opens ConcessionPopupActivity.startForAdding with the literal 2001. ConcessionSearchFragment's onActivityResult compares against that same literal before it reopens the search view. Nothing links the two except a comment. The same number also appears in ConcessionPagerFragment, in OrderSummaryFragment, and in NavigationController's order-timeout subscriber, which only reacts to RESULT_OK for that code. I'll point every one of these at a named constant on MainActivity, CONCESSION_ITEM_SELECTION_REQUEST_CODE. MainActivity is a natural home because it is probably where activity results get forwarded onto the bus. I'd rather do that than add a constant per class, because a local copy would just bring back the drift problem.

This means importing MainActivity here and updating the comment so it names the constant. The value has to stay 2001 so that behaviour doesn't change. The other literals should move to named constants in the same pass: login 902, feedback 9999, and the 598 used with RxActivityResult. A test should assert that tapping a search row starts the popup with the same code the fragment and NavigationController check for.